The bind logic for the create-review scene B binding looks up every child view by a bare integer such as 2131362392. Nobody can tell which view each number means. The values also silently go stale whenever the resource table is regenerated and ids shift, which would make bind fail or pick up the wrong view. The lookups should refer to the project's named view ids instead, with the same order, types and missing-view behaviour. This keeps the binding readable and correct across resource changes, in line with the sibling binding classes getting the same treatment.

Right now the bind path in FragmentCreateReviewSceneBBinding walks a labelled block, missingId. For each required child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id holding the value of the first missing view for the error path after the block. The lookup order and the types are meaningful: ImageView for the eleven images, ConstraintLayout for the body, section, input container and footer, LoadingButton for submit, ScrollView, AppCompatTextView, TextInputLayout, TextInputEditText and TextView. The form field is fetched as a plain View and wrapped with ItemFormFieldTextBinding.bind. Nothing in that flow is wrong except the literals themselves.

The problem is that the literals are just the values the resource compiler happened to assign at one point. They carry no name, so a reader has no idea which view id 2131363937 refers to. They also break as soon as any resource is added or removed and the numbering moves. At that point bind would either report a missing view that exists or return a view of the wrong kind. Referring to the generated R.id fields fixes both: the compiler resolves the current value, and the name documents the intent.

I am choosing R.id references over other options the code might suggest. Keeping the numbers and adding comments still breaks on renumbering. Resolving names at runtime through getIdentifier would be slower, stringly typed and unchecked at compile time. Named fields are also what the sibling bindings are moving to: scene A, the strapi binding, the monthly payment binding and the channel details binding all swap their literals and layout numbers for R.id and R.layout names. So this keeps the classes uniform.

The mapping has to be consistent across classes. Several numbers recur. 2131362392 is image_one here and in the strapi and monthly payment bindings. 2131363853 is scroll_view in both scene bindings. 2131363941 is counter_text in both. I will use exactly those names so shared ids stay shared. Some names, such as label_text_fragment_create_review_scene_b, input_layout_fragment_create_review_scene_b and footer_layout_fragment_create_review_scene_b, carry a layout suffix. That form is unclear to me, but it needs to match whatever the layout XML actually declares, so I still need to check the layout files. The file also needs to import com.belnolin.buyerapp.R if it does not already, as the other bindings do. If this class has an inflate method using a numeric layout id, that probably wants the same R.layout treatment, which I still need to look at.

Edge cases: the sequence of lookups must not change, because the error path reports only the first missing id, and reordering would change which name appears in the exception. The form_field special case must keep wrapping the raw View before the next lookup. And every R.id value must resolve to the same view the literal pointed at. A name that exists in R but belongs to a different view would compile cleanly yet bind the wrong widget.

A test should inflate or construct the scene B layout with all children present and confirm that bind returns a binding whose fields are the expected view types. It should also remove one child at a time, for example the submit button and then the footer layout. In each case bind should fail with a message naming that specific resource, which checks both the order and the name mapping. Repeating this for a view whose id is shared with scene A, such as counter_text, guards against cross-file inconsistency.